Every test class that drives a screen has to register its own fake media info for the app's sounds, or playback fails. This repeats in the map, start and launch tests, and new screen tests would need the same line. Phone setup should cover sound on its own.

Right now MapTest's setup saves the preferences, then registers a ShadowMediaPlayer media info provider that returns an empty MediaInfo for every source. StartTest does the same right after TestSupport.phoneReady() and StartApp right after TestSupport.startHuntServer(), and StartApp comments that the phone plays the app's sounds. The provider is needed because Robolectric's media player shadow probably refuses a data source it has no MediaInfo for, and the app plays sounds from several screens. Since it is really a fact about the phone, it belongs in the shared setup that TestSupport.phoneReady() already stands for, not in each test class. The new CreatorTest calls only phoneReady(), so it should get working sound without knowing about this.

I drop the call and the now-unused ShadowMediaPlayer import here and in the other two classes. I still need to check that MapTest's setup reaches phoneReady(). Robolectric probably resets shadow state between tests, so the registration must run before every test and not once per class. The existing map, start and launch tests, which play sounds, should still pass without their own registration.